The customer-state subscription in ActiveLandingViewModel is kept apart from the view model's disposables, so it can outlive the view model when it is cleared. Print-label responses that are not PDFs are never closed. Both leak resources and should be cleaned up.

Right now observeCustomerState stores the subscription from customerStateTransitionRepository.filterByCustomerState only in the disposable field, and disposeSubscription disposes that field. Because the subscription is not in disposables, whatever clears disposables probably leaves this one running. I still keep the field, since repeated calls need to drop only the old subscription and not everything else. So I also add it to disposables with addTo. Disposing it twice, once through the field and once through the composite, should be harmless, but that still needs a check. Both KDoc comments now have to say that the subscription is tracked in both places.

In the print-label handling, the PDF path probably hands the response body on, but the JSON path and the null or other content-type paths never close printLabelResponse. I close it whenever contentType?.toString() is not "application/pdf", and that includes a null content type. Tests should check that clearing the view model disposes the customer-state subscription, that calling observeCustomerState again leaves one live subscription, and that a JSON response gets closed while a PDF response does not.